Creating a sales order has several small but visible faults. If a product already on the order is picked again and the user confirms that quantities should be combined, the result should be one line holding the summed quantity (2 then 3 gives one line of 5). Lines brought in from an earlier, partly fulfilled order show the unfulfilled quantity, but their amounts are priced on the full original quantity. Reopening a saved order loses its delivery contact, annex and numeric order discount. A "visit and copy" order keeps the old line remarks, which a plain copy clears.

Four separate faults sit in `CreateSalesOrderViewModel`. The most visible one is in the product-adding flow. Today, when `isOverLay` is false, the repeat handling ignores `value.first` and simply adds everything in `value.second` to `newAddList`. So a product picked a second time never has its quantity added to the existing line. The wanted outcome is one line whose quantity is the sum. My fix is to handle the non-overlay case explicitly. For each item in `value.first`, I look up the entry in `value.second` with the same `uniqueId` and call `inputQty(uQty.add(item.uQty))` on it. Going through `inputQty` instead of setting `uQty` directly probably keeps the amounts in step. If there is no match, the item goes into `newAddList`. The unconditional `addAll(value.second)` goes away, and I rewrite the comment so it no longer says `value.first` is ignored. What `value.first` and `value.second` hold exactly, and whether the overlay branch still gets every item it needs once `value.second` is no longer added, still needs a look at how the pair is built.

The second fault is in building lines from a source order's details. `uQty` is already `item.notFulfillUQty`, but `selfUnitQty`, `selfUnitDiscountAmount`, `uAmount` and `uDiscountAmount` are still based on `item.uQty`. For a partly fulfilled line the amounts therefore don't match the quantity shown. All four should use `notFulfillUQty`, priced with `uPrice` and scaled with `DIT_AMOUNT` as now.

Third, the code that restores a result into the view model sets customer, warehouse, remark and the display string `orderDiscountLiveData`. It leaves out `dialogDeliveryId`, `dialogDeliveryName`, `dialogAnnex` and the numeric `orderDiscount`. So the delivery dialog comes back empty, and a resubmit could send a discount that differs from the one on screen. I set those fields from `result.deliverId`, `deliveryName`, `annex` and `discountMoney`, using `orZero`/`orEmpty` for nulls, the same way the neighbouring fields are set.

Fourth, the `pTypeRemark` rule clears remarks only for `OrderOperationType.COPY`. `VISIT_AND_COPY` is also a copy, so it should clear them too. I add it to the same branch. All other operations keep `index.remark`.

For the test, the case to pin down is the user-facing one. Open an order for a customer and choose a warehouse. Pick a product in one unit with quantity 2, then pick it again with 3 and confirm the repeat prompt. Wait until `createOrderPTypeList` holds a single line with `uQty` equal to 5. Then submit and check that the stored bill has exactly one detail with quantity 5. Comparing with `compareTo` avoids BigDecimal scale problems. The other three fixes would each deserve their own check: amounts on a partly fulfilled source line, the restored delivery and annex, and blank remarks after visit-and-copy.